The boot config loader no longer fits the rest of the data layer. It imports the shared subscriber from a package where it no longer lives, and it chains the request through two methods with unclear names. It also records the server's time through a setter that does not feed the sync offset. Boot config should load again, apply its hosts, and keep the server-time offset correct.

Right now BootConfigLoader imports BaseSubscriber from data.util.subscriber, while the splash fragment already moves to data.rx.subscriber. It calls getBootConfig() and then two methods named a and b, whose meaning is unclear. On a valid response it passes bootConfigBean.serverTime to AppConfig.setServerTime. AppInfo reads its offset, which is documented as 0 until the server time is known, from AppConfig.getSyncOffset(). So I want the boot config's time to go in through the sync setter, setSyncTime, which probably stores the offset as well as the time. Writing the raw time alone would probably leave that offset at zero.

I am changing the import to the new subscriber package and spelling the chain out as observeOn(Schedulers.io()) and subscribe(...). That keeps the callback on an io thread, as the unclear names most likely intended. The CallAdapterFactory already applies its own observe scheduler, so I need to check that this explicit io hop doesn't clash with it. Everything else stays as it is: hosts are copied unchanged, and a null or invalid response changes nothing and posts no event. A test should check three things. A valid response sets apiHost, imHost and the sync time, so getSyncOffset becomes non-zero. An invalid response leaves the settings untouched. The loading flag still guards against a second request running at the same time.